The humidity sensor selection list still builds on the older sectioned adapter and bindable view holder base classes. Most of the other list adapters in the app are moving to the newer sectioned adapter and item view holder family. Having two parallel adapter hierarchies makes the boilerplate harder to maintain, and it blocks retiring the old classes. This list should be moved onto the newer base classes while keeping its headers, sensor rows and selection behaviour as they are.

HumiditySensorSelectionAdapter extends SectionedListAdapter, typed with SensorRow for both header and entry, plus HeaderHolder and SensorRowHolder. Both holders extend BindableViewHolder<SensorRow>. Sibling adapters are being moved the same way. RadioSelectionAdapter goes from SimpleListAdapter to ItemRecyclerAdapter. SimpleRecyclerAdapter, GroupOverviewAdapter and SelectableChannelAdapter go from SectionedMappedListAdapter to SectionedListAdapter2 and already use ItemViewHolder. So the target here is SectionedListAdapter2 with ItemViewHolder holders, with the same four type parameters.

I'm keeping this to a base-class swap rather than reworking the adapter. The generic shape matches, so the header/row split and the SensorSelectionListener wiring, including isSelectable, should carry over. I still need to confirm that SectionedListAdapter2 exposes the same abstract hooks: header detection, holder creation for each view type, and binding. I also need to confirm that ItemViewHolder uses the same bind signature as BindableViewHolder; otherwise the overrides in both holders have to be adjusted. One edge case is that header and entry share the SensorRow type, so header detection must still rely on whatever this adapter checks now, not on instanceof. A test should show that headers and sensor rows still render in the same order with the same labels and styling, and that non-selectable sensors are still refused through the listener.